The generated serializers cast the same lazily resolved child serializer to different types depending on the call site: ElementSerializer when decoding, ValueSerializer or Serializer when encoding. The purchase-way serializer should use one consistent serializer type in both directions, matching the other generated serializers.

In NetworkPurchaseWaySerializer, index 1 of NetworkPurchaseWay.childSerializers is cast to ElementSerializer before it is handed to getObjectAt during decoding. When writeNullableElement encodes that same slot, the value is cast to ValueSerializer. The object in the lazy table is the same either way, so the split casts are confusing and fragile. They only work as long as whatever sits in that slot implements both interfaces. The same pattern shows up in the movie thumbnail, thumb-watch and profile menu serializers, and ThumbWatchSerializer's childSerializers array is typed as ValueSerializer[].

I am unifying on KSerializer everywhere rather than keeping the split. That lets one type cover both decode and encode, so the cast matches whatever the lazy table holds. The rest of the code stays the same: title at slot 0 still uses StringSerializer.INSTANCE, and the seenMask bits and field order do not change. The other serializers and the childSerializers return types need the same treatment, and the remaining casts elsewhere still need a look. A round-trip test for NetworkPurchaseWay should cover a non-null description list and a null one, and should check that encode and decode agree.